RecordButton creates its dialog dismiss handling as an anonymous object inline. When the recording dialog is dismissed, recording must still stop. The handling should move out to a named, reusable listener so it matches how the rest of the app now treats callbacks.

Right now RecordButton holds a dismissListener that is an anonymous DialogInterface.OnDismissListener. Its onDismiss just calls stopRecording(). Other parts of the codebase are moving inline lambdas and anonymous objects into named listener classes, for example the reload listener, the single-shot observer and the popup show task. This one should follow the same pattern. I'll point the field at a RecordDialogDismissListener in app.chat.editor and pass it the button through its constructor. Its onDismiss will call back into the button's stopRecording().

The outside class has to be able to reach stopRecording. If that method is private today, I have to widen its visibility, probably to internal. I should check how it is declared. The field type stays DialogInterface.OnDismissListener, so wherever the dialog attaches dismissListener stays the same. A test should dismiss the dialog and confirm that recording stops exactly as it did before.